In the design studio, picking a colour for the slogan only stores it as the company name's colour. After pressing save, the texts can probably end up with the wrong colours. Each text should keep its own chosen colour through a save. Pressing b5 when the logo never loaded should change nothing. A download that cannot be written should tell the user "Logo could not be saved".

In the colour picker callback, the chosen colour always goes into mSelectedcolor_companyName and is then applied to whichever text views are selected. mSelectedcolor_companySlogan is never updated. The live colour looks right, but anything that later reapplies the stored colours probably gives the slogan a stale value or the name the slogan's colour. Save is the likely place for that, though I still need to check it. The fix is to store the colour per text, only for the views that are selected. In the existing picking test, I'll press save after picking 0x208040 for the slogan. I'll then assert that the slogan is still 0xFF208040 and the name is still 0xFF9E1717. DragEditorTest gets the same check after its save.

The second gap is two edge paths. One is b5 (flip) when the logo request failed. The other is an export whose target cannot be created. I'll add a static helper in DesignStudioTest that DragEditorTest can reuse for DragTest. The helper presses b5 and asserts logoBitmap is still null. It then puts a plain file named LogoMaker in external storage so the folder cannot be made, confirms the download, and expects the toast "Logo could not be saved". The test stops the server before building the activity so the logo never loads. It needs cb_logo chosen first.